In saveUploadsPlaylistIdForChannelName, a local YouTubeChannel variable carries an "m" prefix. That prefix is the project's marker for member fields, so readers can mistake a throwaway local for a field of YouTubeContentManager. Locals should be named like locals, with no change in behaviour.

Right now saveUploadsPlaylistIdForChannelName builds a final YouTubeChannel called mChannel and sets its name and upload id. It then hands the object to realm.insertOrUpdate inside an anonymous Realm.Transaction passed to mRealm.executeTransaction. The class really does have members named with "m", such as mRealm, so the prefix on a method-local object wrongly suggests it is shared state. I want to rename it to channel. It must stay final because the anonymous transaction captures it. Nothing else in the method changes: the same object is built, and the same insertOrUpdate runs in the same transaction.

The same pattern shows up elsewhere, with local mAdapter in the cart fragment and mTimeFormat in the events detail fragment, so I am fixing those as well. Other locals across the project may need the same treatment. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: after the call, a channel with that name and upload id is stored.